When a rider opens a ride or the join screen themselves, any join route still pending from an invite link can be reopened by the app shell over the screen they just opened. Their own navigation should win over a stale pending join. It should also be possible to clear any pending route before navigating from a clean state.

RoomViewModel keeps a pending route in _pendingRoute. Today the only way to clear it is the method that hands the route over: it reads the value, sets it to null and returns it. Nothing drops a pending route when the rider navigates on their own. An invite link's join_ride route can therefore sit there while RideNavigationHandler opens a ride or the join screen, and the shell then opens the join over that screen. I'll add prepare(), which clears the pending route only when it starts with "join_ride". A pending ride route from a notification stays untouched, because only the join would conflict. I'll also add reset(), which forgets any pending route, for callers that want a clean start.

Having the handler simply call the take-style method would hand over and consume a notification's ride route too, and that is wrong for prepare. Null has to be a no-op. RideNavigationHandler probably needs to call prepare() before it navigates, and that still needs a check. Tests should pin down that prepare() clears a join_ride route and keeps other routes, and that reset() clears everything.